The compress flow builds its progress dialog with a bare 0 for the dialog's state, and the storage permission code passes a bare 2 as its permission id. Readers can't tell what these numbers mean, and they could silently drift from their definitions. Both should refer to named values instead.

In compressSelected, the ExtractProgressDialog is created ahead of the OTG check with a literal 0 as its state argument. The equivalent dialog in FileActions also passes state = 0. The 0 probably selects the label-style loading state, but nothing at the call site says so. I plan to use ExtractProgressDialog.LOAD_STATE_LABEL at both call sites. A local constant would work too, but a constant on the dialog class keeps the meaning next to the code that interprets it and lets both callers share it. The value has to equal the old 0, so behaviour doesn't change, and I'll check that the dialog's state handling still matches on it.

The same cleanup applies to StoragePermissionActivity. Below Android 11, both handlePermission(2, ...) and hasPermission(2) become PERMISSION_WRITE_STORAGE from the commons helpers. That constant should be 2, which is worth confirming. A test, or a quick manual check, should show the compress dialog still opens in its label state and the storage permission request still goes to the same permission.